When a payment method can't be deleted normally, the warning dialog offers a forced delete. After the first use, confirming that dialog for a different payment method deletes the earlier one, or nothing, but still reports success. Forced deletion should always remove the currently selected payment method.

In onCreateDialog, case 1 copies selectedId into a final local, recordId, when the dialog is built. The click listener then calls session.deletePaymentMethod(recordId, true). Android's managed dialogs call onCreateDialog only once per id and reuse the cached dialog after that. So recordId stays fixed at whatever was selected the first time. Later confirmations then force-delete that stale id. If that record is already gone, the NotFoundException is swallowed and the "record deleted" toast still appears while the intended record survives.

The simplest fix is to read the selectedId field inside onClick, so the value is taken at click time rather than at creation time. I could instead rebind the listener in onPrepareDialog or remove the dialog after each use, but that adds lifecycle code for no gain. This assumes selectedId is set before showDialog(1), which I should confirm. A test should force-delete record A through the dialog, then trigger the same dialog for record B, and check that B is the one deleted.